The address-stop screen records its analytics through a short `trackEvent` helper that takes named arguments. Neighbouring screens, such as route creation, stop editing and the arrival log, are moving to the base activity's `addAnalyticalEvent` call instead. While this screen keeps the helper, analytics is sent two different ways, and the helper's hidden defaults decide how each event is dispatched.

Every analytics call on this screen should use the base activity's own event method. The same event names and payloads must still go out at the same moments, and each call should state its dispatch flags openly. That keeps behaviour consistent across screens and easy to check.

Today this activity reports every analytics event through `trackEvent`. Some calls pass only an `AnalyticsEventEnum`, for example `ADD_STOP_CURRENT_LOCATION_CLICKED` and `ADD_STOP_SEARCH_SETTINGS_CLICKED`. Others add a map as `params =`. That map comes from `route.buildRouteBasicMap()`, `route.buildSourceValueMap("Stop Address Screen")`, `buildStatusValueMap(...)`, or a locally built map that carries latitude and longitude. The helper probably forwards to `addAnalyticalEvent` on `BaseActivity` and fills in the remaining arguments with defaults. I still need to read its body to confirm that the defaults really are `false` for each flag, so that writing them out changes nothing.

The need is consistency. The related activities in this same effort are being switched to call `addAnalyticalEvent(event, false, params, false, false)` directly. Their `trackEvent` calls don't even agree on the parameter name: here it is `params =`, while route creation uses `value =`. A thin wrapper with named defaults hides which dispatch options each event uses. Calling the base method with the flags spelled out makes that visible at the call site and removes one layer. It also means this screen no longer depends on the helper if it is later dropped.

I could keep `trackEvent` and only fix its defaults, or add a local wrapper in this activity. Either choice keeps two paths alive and leaves this file different from its neighbours, so I'll call `addAnalyticalEvent` directly everywhere. Events without a payload pass `null` in the params position instead of omitting it. The booleans go in the same positions the other activities use: the second argument is `false` and the last two are `false`. I'm not changing what any flag means, only stating it.

There are edge cases in the payloads. Several maps are built as nullable and filled with `map?.put(...)`, so `map` may be null when it reaches the call. I need `addAnalyticalEvent` to accept a nullable map the way `trackEvent` did, which still needs a look. The status maps depend on `StatusSwitchEnum.getStatusNameByValue`, and `trackContactSearchChange` passes `contactSwitch?.isChecked`, which can be null; those expressions stay the same. Timing must not move either. In `saveChanges` the `ADDRESS_CHANGES_SAVED` event still fires inside the `view.isShown` check, before `saveRouteStopDnD` runs, and the discard path still logs before `handleBack()`. The switch listeners still log only when `buttonView.isPressed`.

The same effort touches other files. Route creation, stop editing and the arrival log get the same call rewrite. The services and the socket manager move to different accessors for their singletons: `StopCompletionManager.Holder.INSTANCE.getInstance()`, `RouteRepository.instance`, and `StateHolder.instance` with `setFlag`. Those touch this activity only in that they must all build together. Once no caller is left, `trackEvent` can probably go, but I'll check for remaining uses first.

A test should pin down that each user action on this screen produces exactly one event with the same enum and the same payload as before. It should check that the flags passed are `false`, `false`, `false` in their positions. The cases to cover are save, discard, current-location add, the settings-dialog toggles (web, favourites, saved, contacts), adding a stop from search with its latitude and longitude strings, and the empty-search location click that logs only when `stopListManagement && hasChanges`. It should also confirm that a null map for parameterless events is handled without failing.